In the history ledger, filters chosen in the bottom sheet apply only to the first page. When the list pages on to load more entries, the later pages come back unfiltered, so filtered and unfiltered rows end up mixed. Every page should respect the active sales type and stock type filters.

Today the paging method in HistoryLedgerActivity works out nextPage from presenter.getCurrentPage() + 1, shows a "Showing X out of Y" toast, and calls presenter.getData(productId, nextPage, 15, false, "") with a hard-coded empty filter string. Whatever the user picked in the bottom sheet is dropped after page one. The activity already holds salesTypeFilter and stockTypeFilter, where "--" means no filter, so I can rebuild the query suffix from those fields on each page request. I'd rather do that than cache a filter string somewhere new.

For each filter, "--" adds nothing, and any other value adds &HistoryLedgerSalesType= or &HistoryLedgerStockType= followed by the value. I need to check that these parameter names match what the first-page filtered request sends. FutureLedgerActivity has the same bug and gets the same fix using its own &salesType / &stockType names. A test should page with one filter or both filters set and check the request URL, and with both at "--" check that no filter parameters are sent.